The season-end flow test cannot advance past the final cup tables by pressing Next the way a user would. Instead it reflectively builds an internal dashboard action, kind 7, and invokes it. The test should instead click the visible Next button on the cup tables, so it covers the real path into the next season.

Right now the test clicks Next on the season summary and waits for "Cup points". It then uses Class.forName to load app.competition.DashboardAction. It makes the constructor that takes TeamMembersViewModel and Int accessible, creates it with the view model and 7, and calls it as a function. That ties the test to a private class, its constructor signature and a magic number. It also skips the UI, so a broken Next on the cup tables would go unnoticed. The comment says that Next is drawn by the cup tables' issue, which is probably why it once could not be clicked. Presumably the button now renders and is clickable, though I still need to confirm that in the cup tables screen.

I'll chain the actions on screen instead. Click Next, wait for a heading that belongs to the cup tables, "World Cup Total Women", and then click Next again. Waiting on that heading rather than "Cup points" makes sure the second click lands on the tables and not on the summary. The rest stays the same: the long wait for "Retirements", and the checks on retired persons, are what show the next season actually started.